The add/edit dialogs, such as the effect magnitude type, risk state, effect, role, template, action and event dialogs, branch on getMode() by comparing against bare 0 and 1. Readers have to guess that 0 means add and 1 means edit, and comments like "mode 0: add" exist only to explain it. These checks should read as add and edit directly, with no change in dialog behaviour.

Each dialog checks getMode() against 0 or 1 in three places. In the constructor, add mode clears errorMessagesMap and calls show(). When the title is built, it picks the add or edit message key and logs an error for any other value. In okPressed, add counts as success when the save call returns a value greater than 0, and edit counts as success when the update call returns true. The literals are magic numbers. Nothing in the code ties them to a meaning except scattered comments, so a typo or a third mode would be easy to miss.

I will compare against the named ADD and EDIT values that the shared IxriTraDialog base should carry. Then every subclass reads them the same way, with no per-dialog definitions. They must keep the values 0 and 1, because callers probably still pass plain integers when they construct a dialog. An enum would have been cleaner, but it would change the signatures of getMode and the constructors in every dialog and caller. The fallback branch that logs an error must keep working for unknown modes. Comments such as "mode 0: add" remain and stay accurate. A test should check that ADD is 0 and EDIT is 1, that add mode still shows the dialog with cleared errors, and that each mode still picks the right title key and the right save or update path.